When a user replies to a theme with pictures, what gets uploaded does not match what they selected. The upload sends whatever Luban has compressed so far. That can include pictures the user later removed, and it leaves out pictures still being compressed. If nothing has finished compressing yet, the reply goes out as text only, even though pictures are selected. The reply should carry exactly the selected pictures: the compressed copy when it is ready, the original otherwise. Also, when the operation fails, the upload dialog, the preview and the "n/9" count should reset cleanly instead of showing stale state.

Today, case 3 in the handler (sensitive-word check passed) decides whether to upload by looking at `compressedPaths`. That list is filled by `addCompressedFile` every time Luban's `onSuccess` fires. It has no tie to `selectedPictures`. It grows with every compressed file, so a picture the user picked and then deselected still gets uploaded. A picture whose compression has not finished, or failed in `onError`, which is ignored, never gets uploaded. If `compressedPaths` is empty when the check passes, the code takes the text-only branch even though the user has pictures selected.

The root cause is that a compressed file cannot be traced back to the picture it came from. `compressPictures` hands the whole list to one Luban call. `onSuccess(File file)` only receives the output file, and I can't count on callback order to recover the source. So I launch one Luban job per picture, loading a singleton list. The listener closes over the final `picture` and records the result in a new map from source path to compressed path. Matching outputs by index or by file name would be fragile, because the output name in the target directory probably has no relation to the input. I keep `compressedPaths` and `addCompressedFile` as they are, since other code may still use them.

Case 3 then branches on `selectedPictures.size() > 0` and iterates `selectedPictures`. For each picture it uses the mapped compressed path when the map has one, and the original path otherwise. This covers several cases. A slow compression uploads the original. A failed compression, where `onError` never writes the map, also uploads the original. Luban's pass-through for files under the `ignoreBy(100)` threshold is covered too: per the existing comment, onSuccess still fires for those, so the map simply points at whatever file Luban returned. Deselected pictures drop out naturally because they are no longer in `selectedPictures`. Each upload still gets its own `buildObjectKey()`. An exception still stops the rest of the loop, the same as before.

The failure branch, which shows "操作失败", already clears `selectedPictures` and `pickedPictures`. It also needs to clear `uploadedKeys` so a half-finished upload does not leak keys into the next reply. It needs to dismiss `uploadDialog` if it is showing. And it needs to push the now-empty selection into `previewAdapter` and reset `selectedCountText` to match. Otherwise the screen keeps showing thumbnails that no longer exist in state.

A test should check four things. Publishing right after picking uploads the original paths. Publishing after compression completes uploads the compressed paths. A picture removed before publishing is not uploaded, even if it was compressed. Selecting pictures with none compressed still triggers uploads rather than a text-only reply. For the failure path, it should assert that the dialog is dismissed, the preview is empty, the count reads "0/9", and `uploadedKeys` is empty.